The form field host type is still named as if it only wraps text fields, but it hosts every kind of form field. Give it a general name across the SDK, and keep screens such as the allergy form reading reactant and reaction values exactly as they do today.

The allergy screen looks up the reactant and reaction views in `views`. When a medication was not chosen from the OTC list, it checks whether the reactant view is a `TextFieldHost`. If so, it casts it and reads `getFieldValue()` into `reactantUid` and `getText()` into `reactant`. It does the same check for the reaction view, reading `getText()` into `reaction`, which otherwise stays an empty string. The name `TextFieldHost` is misleading, because the same host backs date pickers, dropdowns, card-number fields and the rest. So I'm renaming the type itself. A thin alias under the old name would be the alternative, but Java has no type aliases, and a leftover subtype would split the `instanceof` checks between two types.

In this screen, only the import, the two `instanceof` checks, the two local variable types and the two casts change. The null guards, the OTC branch and the accessor calls stay the same. Other places that reference the host need the same update: the sign-up and medication screens, the field factory, `FieldEditText`, the autocomplete view and the text-field container base.

A test should pin down three things:
- A host view still yields the reactant uid and text.
- A host view still yields the reaction text.
- A view of any other type leaves `reaction` empty.